Highlighting matched words crashes or mis-styles when a matched entry differs in case from the text, because the match ignores case but the styling lookup does not. Also, a failed file save crashes if the exception has no message. Both should fail gracefully.

Right now the highlighting loop takes each entry in `list` and finds its position with `value.indexOf(substring)`, which compares case-sensitively. The entries were found with a case-insensitive match, so an entry whose case differs from the text gives -1. `setSpan` then gets a negative start and probably throws. The fix is to pass `ignoreCase = true` to `indexOf`, so the lookup follows the same rule as the match. I am keeping the first-occurrence behaviour, where repeated words all land on the same span. Changing that would need a running search offset, and that is a separate decision. I will update the comment to say case is ignored.

In the save path, `Log.e("Save File", ex.message!!)` throws a NullPointerException inside the catch block when the exception has no message. That defeats the handler. I will fall back to `ex.toString()` instead. A test should style text like "Hello" using an entry "hello" and check the span starts at 0. A second test should confirm that a message-less exception during save is logged rather than thrown.